When a recommendation-page link points at a training-certification detail page, tapping it doesn't open the training intro. The link falls through to the compulsory-course component, which doesn't own that page. Such links should open the training certification component's training detail, using the train ID from the link.

In EleInitHelper's page dispatch, known page names such as the study-mine tab pages are handled explicitly. Every other page name goes to CompulsoryComponent.goPageProcess as a catch-all. The training info page belongs to the new training certification component (TrainCertificationComponent). That component maps CmpConstants.PAGE_TRAIN_INFO to EleTrainCertificationTrainIntroActivity and reads CmpConstants.TRAIN_ID from the uri. Recommendation links with that page name currently reach the compulsory component, which probably ignores them or mishandles them.

I'll add a branch before the final else that matches PAGE_TRAIN_INFO. It will pull the URL-decoded train id and hand off through AppFactory.instance().goPage with the URL built by TrainLaunchUtil.getTrainComponentUrl. I won't start the activity directly, because routing through the component URL keeps this module decoupled from the certification component's internals. It also uses the cmp prefix that component registers in afterInit. If the train id is missing, the component still opens the intro page, so it probably needs a look. The module also needs a build dependency on the certification library. A test should confirm that a train-info uri opens the intro page with the correct train_id, and that other unknown pages still reach CompulsoryComponent.